The XPanel widget registers a battery-change receiver when it is built but never unregisters it. When the widget is taken off screen or discarded, the receiver stays registered against the context. That leaks the widget's view and keeps pushing battery updates to a view nobody sees. The receiver should be active only while the widget is attached to a window, and should resume if the widget is attached again. Separately, layout 8 should show the device model and Android version line the way layouts 2 and 3 already do, rather than leaving it empty.

Right now the setup code creates a `BatteryReceiver2` as a local value and registers it through `ReceiverCompat.registerReceiver` with a `BATTERY_CHANGED` filter. Nothing keeps a reference to it, so nothing can ever unregister it. The comment says the broadcast is sticky, so registering delivers the current state at once. As long as the context lives, the receiver holds `widgetView` and keeps updating it, even after the `FrameLayout` has left the screen.

I'll promote the receiver to a `lateinit` property and track registration with a boolean. The view lifecycle hooks are the natural boundary. `onDetachedFromWindow` unregisters via `context.unregisterReceiver` when the flag is set. `onAttachedToWindow` re-registers with a fresh `BATTERY_CHANGED` filter only if the flag is clear.

I'm keeping the existing registration during construction and setting the flag there. That way the first attach doesn't register twice, and the sticky broadcast still fills in the battery line right away. Because of the sticky delivery, re-attaching also refreshes the state immediately.

The flag guards against unregistering something that isn't registered, which would throw. It also guards against double registration. I'm assuming attach always comes after construction, so the `lateinit` property is set by then; that looks reasonable given the receiver is created in the setup path that also calls `addView`. I should still check whether `unregisterReceiver` needs to go through the same compat helper, though plain `Context.unregisterReceiver` probably works for any registration.

The unrelated bit is the device-info branch. Right now only `viewId` 2 or 3 fills in manufacturer, model and Android release. Layout 8 also needs that line, so it gets added to the condition.

Tests should pin down a few things. Detaching unregisters exactly once. Re-attaching registers again and gets the sticky battery value. A detach–attach–detach cycle never throws. Layout 8 gets a non-null model string.